In the device-params config fetcher, the timeout catch clause uses the fully qualified name kotlinx.coroutines.TimeoutCancellationException inline, while the rest of the file relies on imports. Tidy this so it reads consistently, with no change in behaviour: timeouts still fail the Result and other cancellations still propagate.

Right now DeviceParamsConfFetcher wraps AdSpaceConfigRequest(requestParams).request() in withTimeout(10000L). It catches the timeout exception by its full package path and returns Result.failure. A broader Throwable branch follows, and its comment says cancellation should keep being thrown upward. withTimeout is already imported from kotlinx.coroutines, so spelling out the timeout type by full path is inconsistent. The fix is to import TimeoutCancellationException at the top and catch it by its simple name. The companion request class gets the same kind of cleanup for AdConfRequestCallback.

Ordering matters and has to stay as it is. TimeoutCancellationException is a subtype of CancellationException, so its catch must come before the Throwable branch, or a timeout would be treated as a cancellation and rethrown. The file also imports java.util.concurrent.CancellationException. That import is fine next to the new one because the names differ.

A test should check two things. A request slower than the timeout yields a failed Result holding a TimeoutCancellationException. A real cancellation of the caller still propagates.